The phone camera album grid is set to show three pictures per row (Column_All is 3), but after the first row each row shows only two. The layout looks uneven and wastes space. Every row should hold the full three thumbnails.

In Phone_CameraFragment, each new cell increments Data_Count and Column_count. A new TableRow opens when Column_count == Column_All, and that cell becomes the first entry, so the counter resets to 1. Trace it with Column_All at 3. Cells 1 through 3 have to hold the first row, but cell 3 reaches 3 and already opens a new row. From then on a row opens at every count of 3 after a reset to 1, so each row holds two cells. The comment above the increments spells out that two-per-row trace. The fix is to open the new row only when the count goes past the limit, which means testing Column_count > Column_All. Cell 4 then reaches 4, opens the row and resets to 1. Changing the comparison is smaller than reworking the reset value, and it keeps the first-row branch keyed on Data_Count as it is.

The trace comment needs to be rewritten to match. HomeFragment probably builds its grid with the same counter logic and should get the same fix, and its clear routine may need to reset the counters. Both still need a look. A test should add seven pictures and check that the rows hold three, three and one cells.